The payment presenter factory and several sibling Dagger factories and components declare their scheduler dependency with an unclear type, `x` from the `io.reactivex` package, rather than RxJava's `Scheduler`. This probably keeps the code from compiling cleanly, and it leaves readers unsure what is injected. Every scheduler provider, field, constructor parameter and `create` signature should state the real RxJava scheduler type, so that the dependency graph builds and reads correctly.

Right now `SelectPaymentMethodPresenterFactory` imports `io.reactivex.x` and uses `Provider<x>` for its `schedulerProvider` field, its constructor parameter and the static `create` method. The name is unclear, and the scheduler type RxJava actually exposes in that package is `Scheduler`. The components that feed these factories implement `Provider<x>` in nested classes whose `get()` returns `component.mainScheduler()`, which is very likely typed as `Scheduler`. So the declared type and what flows through it probably disagree, and the import may not resolve at all. I see no reason to add an alias or an adapter. The plain fix is to name the correct type everywhere. The factory still takes and passes a provider exactly as before, so the constructor and `create` keep their parameter order and callers need no change in shape.

This is not a one-file fix. The same import and `Provider<x>` pattern appear in `ProvideCardHelperFactory`, `UnifiedPaymentHolderManagerFactory`, `TermsPresenterFactory`, the Interswitch settings and post-transaction components, `EnterTitleComponentImpl` and `AddInstitutionPaymentComponentImpl`. In the components, both the nested provider classes and their `get()` return types must change. I still need to search the whole project for any remaining `io.reactivex.x` references. There are no runtime semantics to pin down here. The real check is that the project compiles, and that a component built with a stub `mainScheduler()` hands that same scheduler instance through to the presenter.